After a game over, choosing Continue from the main menu should bring back exactly what was saved. Today the loaded bag and task list still carry leftovers from the run that just ended, so items and tasks show up twice or linger when they shouldn't. The save should fully replace the dead run's state, and a test should cover this path.

Game.loadState reads the player, then calls inventory.load and the task loading on top of whatever the static state already holds. On a fresh start that state is empty, so the bug does not show. After a game over, nothing clears the old run: the bag's items and TaskManager.taskRecords still hold what the player had. Continue then adds the saved stacks and tasks to them. I will make loadState empty inventory.items and null out taskRecords before it reads anything, so the save replaces the run. Clearing in the game over path would also work, but then any other way of reaching a load with leftover state would break again. Clearing at the load point covers every caller. I still need to check that the task loading rebuilds taskRecords from null rather than appending to an existing array.

The test in SaveAndContinueTest skips the story and loads. It adds one stack and one task, saves, and forces a game over with sendCommand 12. Then it presses 5 twice to reach Continue and loads again. It checks that the bag holds exactly one item and there is exactly one task record. Since this test writes a save, I also need an @After that deletes store 1 so later tests do not pick it up.